The red packet dialog still casts the results of findViewById to FrameAnimiImage and ImageView. These casts are redundant because the generic findViewById already returns the type asked for. They clutter the code and trigger lint warnings. The goal is to remove them and leave behaviour unchanged.

RedPacketDialog looks up two views with explicit casts. The first is the prize opening animation, a FrameAnimiImage found by R.id.aqb and started only in the prize branch. The second is the invite QR code ImageView found by R.id.ul in onViewCreated, which loads the URL cached in MMKV under "ivt_qrcd". The generic findViewById infers its return type from the assignment target, so both casts do nothing at runtime. I am dropping them rather than adding suppression annotations, because that removes the noise outright. Keeping the explicit casts would buy nothing.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, but the compile SDK still needs a look. The two casts differ slightly. One is on rootView and one is on the view parameter, and both stay on their receivers. No logic changes, and the animation still runs only for prizes. A build, plus opening the dialog to check the QR image and the prize animation, covers it.